Opening an exercise or exam that has no topics crashes the exercise screen. The answer card should still appear so the user can see results and finish. Pages should also still keep their state when the user swipes between them.

Right now initVp builds one fragment per topic plus a ResultFragment as the answer card, so the pager has topics.size() + 1 pages. It then sets the offscreen page limit to topics.size(). When the topics list is empty, that limit is 0. ViewPager2 probably rejects any limit below 1 apart from its default constant, and the existing doc comment already says an empty list throws. So the screen dies before the answer card can be shown.

I'll base the limit on list.size(), the real page count. That is at least 1, because the ResultFragment is always added. It is also at least as large as before, so every page stays alive and answers survive swiping. I prefer this to skipping the call or adding a special case for an empty list, because one expression covers both paths. The doc comment needs to be updated to match. A test should open the screen with an empty topics list and expect only the answer card with no crash. It should also check that with several topics an answer survives swiping away and back.